In PermissionIntentFactory, the URI permission grants on the returned intent are written as bare integers (64, 128, 1, 2). A reader has to look them up to check that the intent gets persistable, prefix, read and write access. The grants should read by name, with no change in behaviour.

The c0 override gets its intent from the base class, then adds four flags one at a time: 64, 128, 1 and 2. A comment says these are the persistable and prefix grants plus read and write access. The only way to confirm that mapping is to look up each number by hand, and a typo in a literal would go unnoticed. The framework already defines Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll use those constants and keep the four separate addFlags calls in the same order. I could fold them into a single OR, but separate calls keep the change easy to review.

These are compile-time constants, so the flag set on the intent should stay exactly as it is. Intent is already used here, so no new import is needed. The same clean-up probably applies to other magic numbers in the project, such as SDK level checks, autofill importance and motion actions, so those places are worth a look. A test should check that the intent from c0 carries all four grant flags on top of whatever flags the base intent already has.